Logging in the discount and paywall flow goes through a dedicated discount logger with its own start, node and end calls. Examples are the exit-chain resolution after a dismissed paywall, the paywall host activity, the remove-ads popups and banners, and the discount popup catalog updates. We want these messages to use the project's ordinary debug logging instead, so they follow the same logging setup as the rest of the app. Every message text and argument should stay as it is today. The flow's behaviour and return values must not change.

Today `ExitChainResolver` logs its decision path with `DiscountLogger.start` at entry, `DiscountLogger.node` for the RC-routed discount screen, and `DiscountLogger.end` before each return. The returns are host-controlled, RC discount screen, native discount screen, native popup pending, and terminal. `PaywallHostActivity`, `RefreshDiscountCatalogJob`, the remove-ads show functions and `RepeatOnViewLifecycle` use calls from the same logger. The need is to take this logging off the custom logger and put it on the app's standard Timber logging. I can't tell from these call sites alone what start/node/end add on top of plain output. If they add framing or nesting, that is probably lost, and I accept that.

The cleanest approach is a mechanical swap of every call for `Timber.d`, keeping the format string and varargs unchanged. I could keep the three-level structure by adding a small wrapper over Timber, but that would just rebuild the logger I am retiring. A flat debug call is enough for these messages. They already carry their own markers, such as "EXIT CHAIN start" and the labels of the form `discountScreen[%s]` and `onCreate[%s]`.

Format strings are the main edge case. Timber formats with String.format when arguments are present, so the placeholders must still match their arguments. Examples are `%s` for surfaces and reasons, `%b` for booleans and the `%d` catalog size. `recordDiscountScreenShown` must stay just before the RC return. Messages passed without arguments, such as "TERMINAL (nothing eligible)", contain no placeholders. The change should touch only logging and leave the branching and returned `PaywallVariant*` and `ExitAction` values alone.

Every file that uses it needs the `DiscountLogger` import swapped for `timber.log.Timber`. I still need to check whether any other callers remain and whether `DiscountLogger` itself can then be deleted. A test should plant a recording Timber tree and run `resolve` through each branch. It should assert that the same action comes back and the expected formatted debug message is recorded without a formatting exception. That includes the NONE policy short-circuit and the RC-routed path, where recording the discount screen must still happen.